The cart callback that handles a removal response calls store methods and a list helper that no longer match the cart view model's app-wide state object, `pfStore`. The view model now holds that state as a `ProductFilterState`, so this callback is out of step with it. It should work with that store again. The behaviour must not change: removed ids are recorded, the remaining cart items are updated or the cart is cleared, and each removed id is passed on.

Today, the mapper checks `it.getRemovedItems()` with `KBaseExtensions.hasItems`. If there are removed items, it stores them through `setRemovedItems`. It then replaces the cart items with `updateCartItems(..., 2)`, or calls `clearCartItems` when none remain. Finally, it calls `onItemRemoved` once per entry of the removed list, so a duplicate id is passed twice, and returns the response unchanged. The view model's `pfStore` is now a `ProductFilterState`, and the sibling callbacks already call `updateObservables` on it. So these calls probably no longer resolve against that type.

I will keep the control flow exactly as it is and only change the calls:
- `isNotEmptyList` for both checks
- `removeObservables` for the removed ids
- `updateObservables` with the same mode 2
- `clearObservables`
- `addString` for each id

This keeps the ordering the comments describe: the store is updated before the per-item calls. I assume `isNotEmptyList` treats null as empty, as `hasItems` probably did, but that still needs a look.

Tests should pin down four things:
- When there are no removed items, the store is not touched.
- When there are removed items and remaining items, the store gets `updateObservables` with mode 2.
- When there are removed items and no remaining items, the cart is cleared.
- One `addString` call is made per list entry, and the response object is returned unchanged.